In the repair price list, offer text entered in one row shows up in other rows as the list scrolls. Also, finishing an edit in one price field clears focus across the list instead of in that field only. Each row should show its own offer, or an empty field when it has none.

RepairPriceAdapter extends BaseQuickAdapter, so row views are recycled. During binding, mEditText is filled from item.getOffer() only when the offer is non-empty. When it is empty, the field is left as it is, so a recycled view keeps whatever the previous item typed or displayed. Adding an else branch that sets the text to an empty string ensures each bind fully sets the field's state. One thing still needs a look: whether a text watcher on this field reacts to setText("") and writes an empty offer back into the model or posts an event.

In the listener that posts msgEvent through EventBusManager, the code calls setClearFocus() after posting. That helper probably clears focus more broadly than the one field. The comment says focus is cleared only after the event is posted. So I am calling priceText.clearFocus() on the field that was just edited and keeping that order. A test should scroll the list so rows with and without offers reuse views, and check that empty-offer rows show blank text. It should also check that focus leaves only the edited field, after the event is sent.